The parameter of Navigator.orderConfirmedActivity that carries the pre-order date is named isPreOrderDate. The "is" prefix suggests a boolean when it is really a date string, which misleads callers and readers. The name should describe what it holds, and behaviour should stay exactly as it is.

Right now orderConfirmedActivity takes a boolean isCashPayment and a String isPreOrderDate. It builds an Intent for OrderConfirmedActivity and always puts "cash_payment". It puts "pre_order_date" only when the string is non-empty. Next to a real boolean, the "is" prefix makes the string look like a flag, and that invites callers to guess wrong about what to pass. I'm renaming it to preOrderDate inside the method and in the comment that warns about null and empty values. Java callers pass arguments by position, so no call site needs to change.

I'm deliberately keeping the null behaviour as it is. Calling isEmpty on null still throws, and an empty string still leaves "pre_order_date" unset. Adding a null guard would change semantics, and that isn't the goal here. A test, if one is added, should check two things: a non-empty date ends up in the "pre_order_date" extra, and an empty string leaves that extra out.